The Pnuts script functions still extend a base class named after Dorvilin, imported from a "dorvilin" package, even though they are plain Pnuts functions. This makes it unclear what they are. The functions should use a base class whose name and package reflect Pnuts, with no change in behaviour.

Right now getFilteredLabelDesigns in the pnutsfunctions.labeldesign package extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Many sibling functions do the same, among them createArray, setProperty, beep, getMessages and getATDefinition. A parallel set of functions in com.lorvetro.compatibility.functions uses its own DorvilinFunctionEx from the function package. I am renaming both bases to PnutsFunctionEx, so the pnutsfunctions tree moves to the pnuts package and the functions tree stays in its own package.

This is a pure rename. The class keeps its name, its constructor and its Pnuts imports, so scripts that call getFilteredLabelDesigns by name are unaffected. Adding a type alias or a thin subclass would keep the confusing old name alive, so I am replacing every reference instead. The base classes themselves and any remaining subclasses in files I have not opened still need moving and a check. A test should confirm that everything compiles and that the function still registers and returns the same designs for a given filter.